The list sheet in app.ui.compose2.ItemListComposable draws its accent action through a button entry point that ButtonComposable does not offer under the name it calls. The sheet needs that entry point to exist and to draw the app's usual button, so the screen builds and looks consistent.

ButtonComposable already exposes one shared render method under several public names, for example primaryButton for the invest section and the info screens. Every name forwards the same sixteen arguments (label, icon, modifier, loading, enabled, a second flag, style, two colours, leading and trailing slots, onClick, the composer, two changed masks and defaults) straight to render. The list sheet's accent action calls ActionButton, and no method by that name exists yet. I will add ActionButton as one more such forwarder with exactly the same signature and body. I could instead change the caller to use primaryButton, but the other entry points are kept as aliases that match their callers, so this one should follow the same pattern.

The defaults and changed masks pass through to render unchanged, so ActionButton handles them exactly as the other aliases do. The same work also writes the sheet's other dependency, InfoBlocks.TitleBlock, as well as the search field. A test should check that ActionButton and primaryButton produce the same button for the same arguments, including loading, disabled and custom colours.